The audio control view no longer builds against the regenerated view binding for its layout, where the seek bar, the text labels and the artwork image are probably now exposed as nullable references. The view should compile again and behave exactly as before. It should clamp and show the position and length, show the speed label, enable and disable its controls (disabling rewinds to zero), and wire the seek, seek-to-start, speed and start/stop listeners. Screens that host the player depend on all of this.

Today every member of AudioControlView reaches straight into binding.seekBar, binding.subtitleText, binding.titleText, binding.positionText, binding.durationText and binding.artworkImage as non-null views. setPosition raises max to at least the position with max(validPosition, lengthInMillis) and sets the title from the raw lengthInMillis. setEnable(false) also sets progress to 0. The binding now types these references as nullable, probably because the layout gained a variant. So each plain member access is a compile error. The other places changing alongside (the IAB dialog, CourseView, BaseWebViewFragment) suggest a wider binding and layout update, not anything specific to this view.

The code points to two ways out. Safe calls would compile, but the setters would quietly do nothing if a view were missing. getPosition would also turn into an Int? and ripple out to its callers. I'd rather assert with !! at each access. These views must exist in whatever layout this view inflates, and a missing one should fail loudly at the first touch instead of leaving a dead player. That keeps every signature, including getPosition's Int, unchanged. Caching non-null locals once at init would also work, but it duplicates the binding for no real gain here.

Nothing in the logic moves. The clamping and the raw-length title stay as they are, and so do the reset-to-zero on disable and the listener targets (durationText seeks to start, positionText changes speed, artworkImage toggles start/stop). Other users of this binding still need a look for the same nullability. Tests should pin down a few things. A position above the length sets max to the position, and the title still shows the length. setEnable(false) makes getPosition return 0. Each click listener fires from its own view. The start/stop icon switches between the pause and play drawables.